The dataview editor leaks SWT images. Every tab takes an icon from its contribution, and nothing ever disposes that icon, so opening and closing the editor repeatedly uses up graphics handles. Also, a refresh that runs after the editor has closed can touch the tab folder once it is already disposed and fail. Icons should be freed along with their tabs, and late refreshes should do nothing harmlessly.

Right now, when the part builds its tabs, it passes the result of contribution.createImage() straight into tabItem.setImage and keeps no reference to it. CTabItem does not take ownership of an image it is given, so that image outlives the tab and is never freed. The cleanest owner is the tab item itself. I'll keep the image in a final local and, when it is non-null, add a DisposeListener on the tab item that disposes the image. A null icon is allowed, so the listener is only added when an image exists. Tracking images in a field on the part and freeing them in dispose() would also work, but tying the image to the item's life keeps each tab's cleanup with the tab.

The refresh Runnable calls _tabFolder.getItems(), and it can run after the editor has been closed. At that point the folder is disposed and the call throws. An isDisposed() check at the top of run() that returns early handles this. A test should open and close the editor and confirm each created image ends up disposed, and confirm that a refresh queued after close completes without an exception.